The place names in the test catalog ("home", "gym") do not correspond to the app's place constants. The new type/place/plan choice turns a catalog place into a place constant by swapping spaces for underscores, so places named like this would simply not appear on the place-choice screen. The catalog's place names should follow that convention, "DOMA" and "V ZALE", and the API request tests should expect those names and use them when asking for plans and workouts. That way the tests check the data the selection flow actually relies on.

Right now the listing test expects `fetchPlaces` to return names "home" and "gym". It passes "gym" to `fetchPlans` and "home" to `fetchWorkouts`. The new `observePlaces` in `SyncManager` keeps only the places whose name, with spaces replaced by underscores, equals an `ExerciseType` entry's name. `selectPlace` writes the reverse form into `placeTemp`, and `observePlans` sends `placeTemp` back to `fetchPlans`. So a place name has to be a constant's spelling with spaces. Lowercase English words fail that lookup and get dropped by `mapNotNull`. I still need to confirm that `ExerciseType` really has `DOMA` and `V_ZALE` entries.

I'm changing the catalog data to match the convention instead of adding a second mapping table in the code. The round trip through `placeTemp` only works if the name the server gives and the name sent back are the same string. The fixture that serves these responses probably has to change with this, and so does `SyncManagerTest`, which stores `place = "DOMA"` for the content download.

Plan codes such as `home_start` and `gym_mass` are plan keys, not places, so they stay as they are. The assertions should pin down the new place names for both genders and types. They should also check that "V ZALE" filters the plans down to `gym_mass`, and that "DOMA" with `home_start` gives squat and push_up. The "de" call keeps using "V ZALE", so its empty result still tests the language filter and not an unknown place.